Signing up and signing in have gaps at their edges. If the profile picture passes the extension check but then fails to save, the user record has already been written. Retrying with the same phone number is refused as a conflict, so that number is stuck. A sign-in with a country id that does not exist fails as a server error instead of a bad request. Nothing stops two records with the same phone number from being stored directly. The user tests should pin down all of this, including the stored account flags for a new driver.

In the service, sign-up saves the user once to get an id. It then saves the picture as "<id>_PROFILE.<ext>" and saves the user again. A failure in that second step leaves the first record in place. The duplicate check runs on the normalized "+<code><number>" form before the field validation, so the next attempt with the same number hits it and gets a conflict. Both sign-up and sign-in also call findById(...).get() on the country. An unknown country id therefore throws out of Optional instead of a CamioneException, and the client sees an unhelpful error rather than 400.

The service fix wraps only the picture save. On a CamioneException it deletes the saved user and rethrows. The country lookups switch to orElseThrow with a 400. I am not making this a single save after the file is written, because the file name needs the generated id. The image writer should also be disposed on failure and when compression gives up. That is cleanup, not something the controller tests can see.

For the tests, the duplicate-number case already checks a 409 through the endpoint. I also want the repository itself to refuse a second entity with the same normalized number by throwing DuplicateKeyException. That probably relies on a unique index on phoneNumber, and I still need to confirm that index exists on the entity. For the orphan case, I reuse the number that was already refused for a .txt file. The test image helper produces no picture for a .jpeg name, so that upload gets past the extension check and fails during re-encoding after the first save. It should return 400. A follow-up sign-up with a .png on the same number must then return 200, which proves the first record was removed. The login test gains a case where the phone is known but the country id is altered (COUNTRY with '8' replaced by '7'). It expects 400.

The driver sign-up test already checks the role, the locked flag, and the picture name. I am also asserting that the account is neither expired nor has expired credentials, so a new driver is only locked and not otherwise disabled.